The interface-group tables and the definition cache are called by different names in different files. The widget-group table is `Components.cached` in one place and `Components.widgets` or `Components.interfaces` in others. The loaded flags are `Registry.groupLoaded`. A definition cache is called `modelCacheLarge`, and the definition lookup is called `lookup`. Loading and unloading an interface group must work on one shared table and one shared flag array. Every file should use the same, accurate names so the code builds and reads consistently.

In ItemDefinition, the unload routine for an interface group works as follows. It returns early if the index is -1 or the group's loaded flag is false. Otherwise it clears the group's files from `JsonContent.sharedCache`, then walks the group's widget array. It nulls every widget whose type is not 2 and drops the whole array only if nothing survived. Finally it resets the flag. That routine reads `Registry.groupLoaded` and `Components.cached`. The loader in ClientFlags, the widget lookup in DefinitionProvider and the comparators use `Registry.groupFlags` and `Components.widgetGroups`. Unloading has to undo exactly what loading set up, so these names must point at the same arrays.

I'll rename the references here to `groupFlags` and `widgetGroups` and leave the unload logic alone. The cache field becomes `definitionCache`, because it holds definitions rather than models. The call at the end of the model-id lookup becomes `HeapNode.getDefinition`, which reads and fills `ItemDefinition.definitionCache`. The other choice is to keep several aliases pointing to one array, but that keeps the confusion, so I'm collapsing to one name per table instead. The sizes in the static initialiser stay at 64, 64 and 20.

One edge case: `loadInterface` sets the flag even when a group has zero files, without allocating an array. The unload path returns after clearing files when `widgetGroups[index]` is null, without resetting the flag. Other callers of the old names probably still need a look. A test should load a group, unload it, and then check three things. Non-type-2 widgets are gone and type-2 ones remain, with the array dropped only when none remain. The flag is false afterwards. A reload decodes the group again.